The login screen still calls helpers by their old names: the login-code API request, the success-alert method, the opaque action-bar accessor pair j0()/l(), and the activity-launch helper. Across the app these helpers are getting clearer, consistent names. LoginActivity needs to use the new names so it keeps compiling and stays readable. Login, the get-started success alert, the hidden action bar and the get-started navigation should behave as before.

Today loginWithCode sends the code through ApiRequests.redeemLoginCode with an ErrorHandler. onActivityResult shows the get-started success dialog, and only when requestCode is 38 and resultCode is 200. It does this through showAlertDialog. onCreate hides the action bar through j0() and l(), two names that are unclear. The get-started button calls openActivity(GetStartedWebViewActivity.class). Other activities are moving to the shared vocabulary: verifyCode-style request names, showAlert, startActivityClearTop and getLocalizedString. So this screen needs the same renames: verifyCode, showAlert, getSupportActionBar()/hide() and startActivityClearTop. That is cleaner than keeping local aliases for the old names.

The arguments and control flow stay exactly as they are. The null check on the action bar stays. The 38/200 guard stays. The showAlert call keeps its six-argument form: title, message, null, null, the OK label and a null listener, which matches how PreviewVoidCheckActivity calls it. One thing still needs a look: whether startActivityClearTop has the same launch flags as openActivity. If it doesn't, going back from the get-started web view could behave differently. A useful check is that the project builds. By hand, I should confirm that a valid code still logs in, the action bar stays hidden, and the success dialog shows only for that exact result pair.